The library fragment no longer compiles. The adapters it builds now take their callbacks under different parameter names, and the fragment still passes the old ones. Its category filtering, library item clicks and "view more" on a category need to be wired to the adapters' current callbacks again, with no change in behaviour.

In setupToolbar's neighbourhood the fragment builds a LogActivityCategoryAdapter with an onFilterCategories lambda and a LogActivityLibraryAdapter with onLibraryClick and onCategoryClick. The adapters' constructors probably now name these onSelectedCategories, onItemClick and onViewMoreClick. I still need to confirm that against the adapter classes, because named arguments that don't match fail to compile. The bodies are correct as they are. The category callback stores the filter on LogActivityActivity and forwards it to viewModel.onFilterCategories. The item click generates the builder and navigates. The view-more click calls categoryAdapter?.onViewMoreCategory.

I'll rename only the argument labels and leave the lambda bodies untouched. I could switch to positional arguments, but that would hide mismatches if parameter order changes. I should also check that the lambda types are unchanged, so that library.id and category still resolve. A quick check should then confirm three things: selecting categories filters the list, tapping an item opens the builder, and "view more" expands the category.